In the table grid, every seat update from the server pushes the table's old entry down instead of replacing it. The grid keeps growing and tables move to the wrong positions. Room-list refreshes also break when the server sends more room records than the client already holds. Both lists should stay the same size and in the same places across updates, as the room slots already do.

In the table-grid update in GameController, each comma-separated record becomes a TableInfo and goes into tables with insertElementAt at id-1. Nothing is removed first. Table id-1 moves back one place along with everything after it, so the vector grows with each update and later tables shift. The comment there notes that this differs from updateRoomSlots. I remove the element at id-1 and then insert the new node at id-1, so each record replaces its table and the size stays fixed. A tempting alternative is setElementAt. Remove-then-insert behaves the same and matches the room-slot pattern already in use. Both fail if id-1 is out of range, so a record id past the current grid would still throw. The test should check that tables.size() after updates equals the grid size it had before, and that the masters and user ids land on the right indices.

The room-list refresh reads ronos.elementAt(i) for each record to keep the old timestamp. The comment requires the old list to hold at least as many rooms as there are records. I cap the loop at the smaller of arr.length and ronos.size(), so extra records are skipped and do not throw. The comment should say those records have no stake and are skipped. The RoomListScreen wrap-around and touch bounds go with this, so its row math follows the actual rooms list.